When a Cmd771 object parses payloads more than once (for example a request and then a response, or the same payload twice), cmdLength keeps growing each time the optional max join retries byte is present. The reported command length should count that byte only once, however many parses happen.

Both the response-parsing path and the request-parsing path read the optional maxJoinRetries byte when the payload is long enough. The response path checks for more than 12 hex characters and the request path for more than 10. Each path then sets maxJoinRetriesSet and unconditionally increments cmdLength. So if both parsers run on the same object, or one runs twice, the field is counted again on every pass and cmdLength overstates the command size.

The fix is to increment cmdLength only when maxJoinRetriesSet is still false, before setting the flag. The flag already exists and marks exactly this state, so I don't need a separate counter or a reset of cmdLength. The value of maxJoinRetries is still overwritten by the latest payload, which is fine. A test should parse a request and then a response on one instance, both carrying the byte, and check that cmdLength rises by one. It should also check that a short payload leaves cmdLength unchanged.